On the profile ("mine") screen, tapping My Appointments, My Clinic or Reminder Templates before the doctor's data has loaded crashes the app. These taps should do nothing until the doctor info is available, and should never crash.

In MineActivity's click handler, the cases for lin_myappointment, lin_myclinic and lin_tixinmoban each set the intent's target class and then read doctor.template_id for the "doctor" extra. The comment in the appointment case already admits that doctor has to be loaded first, from the cache or from the request. If the user taps one of these rows while doctor is still null, for example on a slow network with an empty cache or after the request fails, the dereference throws a NullPointerException.

The smallest fix is to break out of each of these three cases when doctor is null. That way nothing starts, rather than launching the activity with a missing or bogus extra. I could disable the rows until loading finishes, but that means tracking view state across every load and failure path, while a guard at the point of use always holds. I'm leaving the other cases alone, since they don't read doctor as far as I can tell. A test should tap each of the three rows with doctor null and check that no crash happens and no activity starts. It should also check that with doctor set, the intent carries template_id.